Tidy up redundant conversions in the Utils helpers and wherever else the same pattern appears. The code does needless work: it converts a parsed DateTime to a DateTime again, and it calls toString on a value that is already a String. The goal is cleaner code whose output does not change.

In Utils, the time and date formatters parse the input with DATE_TIME_INFORMAL, which already gives a DateTime. They then call toDateTime() on it before toString("hh:mm a") or toString("dd MMM, yyyy"). I think that extra call probably does no real work. Before I drop it, I want to check whether the formatter has an override zone or chronology that toDateTime() would undo, because if it does the printed text could change. In the phone normalizer, PhoneNumberUtil.format already returns a String, so the toString() call before replace("+", "") is dead code. The null checks stay as they are, and so does the catch block.

OnBoardingActivity has the same phone formatting pattern twice, so I'll clean it up there too. Some other leftovers go at the same time: two imports of java.lang.Exception that aren't needed, two String.format calls that wrap an already-formatted currency string, a lambda cast that isn't needed, and a local boolean that is used only once. A small test should check that a Kenyan number like "0712345678" still comes out as "254712345678". It should also check that the time and date strings come out the same for a fixed input.